The parameter-dispatch methods in DisplayFunctionPanelWidget name their integer argument `param`. That argument is always a parameter id. The methods' own comments already call it that ("keyed by parameter id", "a nonzero id", "Unknown ids must go to super"), and the id is what every switch matches on. So the name disagrees with the documentation around it, and it reads as if it might be a parameter object or value. I want the argument named consistently as an id across the whole dispatch surface: the item-level helpers, the base and host overrides, and the super calls. Behaviour must stay exactly the same.

Every dispatcher in this class has the same shape. It takes a DisplayFunctionItem and an int, asserts through Invariants.check that the item is non-null and the int is nonzero, then switches on the int. Each case handles one parameter id: 7604, 7607, 10152, 10153 and the others. Anything else is forwarded to the matching super method. The doubles have setDoubleValue, getDoubleValue, applyDoubleValue and writeDoubleValue. The strings have the same four. There are also four listener binders. On top of those sit thin overrides, the *OnBase ones taking a CellStateBase and the *OnHost ones taking a ChainCopyBase, which cast and delegate.

The int is called `param` everywhere. The comments all say "id": "a nonzero id", "keyed by parameter id", "Unknown ids must go to super", "Reached from…". So the code and its own prose use two words for one thing. That matters here because the switches hard-code numeric ids, and the comments reason about which ids each method handles. One example is the note that 7604 is handled in getDoubleValue, applyDoubleValue and both double-listener switches, but not in setDoubleValue or writeDoubleValue. A reader comparing those notes against the code should not have to translate `param` into "id" every time.

I am renaming the parameter to `id` in every method of this dispatch family. It is a pure rename. Java parameter names are not part of a method's signature, so overriding is unaffected. The @Override annotations on the base and host methods still bind to the same superclass methods in LongParameterView or wherever they are declared. Callers pass arguments by position, so no other file needs to change. I considered the opposite fix, rewording the comments to say "param", but "id" matches what the value actually is and matches the vocabulary the comments already use. The comments themselves can stay as they are.

The rename has to be complete inside each method. That means the signature, the second line of the assertion pair, the switch expression and the super forwarding call in the default branch. If any of those keeps `param`, compilation fails because no such name is in scope, so the compiler catches anything I miss.

There is one subtle hazard. The default branches deliberately call super.writeDoubleOnBase, super.getDoubleOnBase, super.applyDoubleOnBase, super.setDoubleOnBase, super.bindValueOnBase, super.bindFieldOnBase, super.writeStringOnBase and the like. They do this because this class's own overrides of those methods route straight back into the dispatcher, so an unqualified call would recurse without end. While editing those lines I must keep the `super.` qualifier and only change the argument. A careless search-and-replace that rewrote the whole call could turn a terminating fallthrough into unbounded recursion on unknown ids.

No new test is strictly needed for a rename. Still, the existing tests should keep confirming the routing that depends on id. An unknown id should reach the superclass handler and not overflow the stack. 7604 should be readable through getDoubleValue but fall to the base in writeDoubleValue. 7607 should be added by bindNamedSource and removed by bindSourceField. After the rename, all of these should behave identically, and a clean compile plus the current suite passing is the evidence I need.